The startup task that records Hibernate ORM's pre-generated proxies is hard to read. The map that collects the entity-to-proxy entries is called holder1, which is the same kind of name as the per-entity holder and interface set next to it. Its type is also written with fully qualified names even though the file already imports PreGeneratedProxies and Map. I want the map's purpose to show in its name and its declaration written with the short type names, without changing what the task builds or passes to the recorder. The same tidy-up should happen in the Agroal data source support task.

This startup task builds a Map from entity class names to PreGeneratedProxies.ProxyClassDetailsHolder objects. For each entity it creates a new holder and a new TreeSet of interface names holding only org.hibernate.proxy.HibernateProxy. It sets the proxy class name, which is the entity name followed by "$HibernateProxy$" and a suffix, and puts the holder under the entity name. Then it calls input.setProxies with the map before constructing HibernateOrmRecorder with input. The map is currently called holder1, next to holder2 for the per-entity holder and holder3 for the interface set. That numbering hides the fact that holder1 is the collection and the other two are its elements.

The readability problem has two parts. One is the name. The other is the declaration, which spells out java.lang.String and io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies.ProxyClassDetailsHolder, and instantiates java.util.HashMap by its full name. PreGeneratedProxies is already imported and used in its short form on the next line, and Map is imported. Only HashMap lacks an import. So I add an import for java.util.HashMap, declare the map as Map of String to PreGeneratedProxies.ProxyClassDetailsHolder, and call it proxyMap. The name says what the variable is, the argument to setProxies.

I could also rename holder2 and holder3, or shorten the remaining java.util.TreeSet and the fully qualified HibernateOrmRecorder construction. I am leaving those alone for now. The confusing one is the map. The reassignment pattern for holder2 and holder3 is explained by an existing comment, which depends on them being fresh objects for every entry. Keeping the change to the map keeps the edit small and leaves the meaning of those comments untouched. A broader cleanup can happen separately.

Behaviour has to stay identical. The map is still a HashMap, so iteration order is unchanged. The same eight entries go in under the same keys. The Plan, Execution, ProcessRef, MigrationReport, Migration, MigrationDefinition, PanacheEntityBase and PanacheEntity holders all keep their exact class-name strings. setProxies still runs before the recorder is constructed, which the comment says is required because the recorder receives input through its constructor. Every reference to holder1 must be renamed: the declaration, each put call, and the setProxies argument. A missed one fails to compile instead of misbehaving, which makes it easy to catch. I also need to confirm that importing HashMap does not clash with any other simple name used in the file.

The Agroal data source support task has the same pattern, so I apply the same treatment there. Its map becomes entries and gets the short generic types, and its entry holder becomes entry. HashMap is imported there too. The key "<default>" must still equal dataSourceName, as its comment says. The assignment to input.entries and the later dataSourceSupportSupplier call stay the same.

For testing, the existing startup path should be enough. The application must boot with Hibernate ORM and the default H2 data source. Lazy-loading an entity such as Plan should still produce a proxy of the pre-generated class. A focused check could run the task with a stub recorder. It would assert that setProxies receives eight entries keyed by the entity names, each with the HibernateProxy interface and the expected class name. It would also assert that the Agroal entries map holds one default entry keyed by "<default>".